The category row adapter looks up its title and icon views through `R.id_2` rather than the standard `R.id` resource class, and so do several other classes in the app. View ID references should resolve through the normal `R.id` class so that lookups name the intended IDs consistently across the project.

Right now, when `CategoryActionHandler` inflates a fresh row, it finds `category_name_text` and `category_icon` through `R.id_2`. It casts the results to `TextView` and `ImageView`, stores them in a `RowViewHolder2`, and tags the view. It's unclear why a separate `id_2` class is referenced at all. Other classes are being switched to `R.id` in the same sweep, including `TextRowViewHolder` for `category_name_text`, the meal-plan calendar fragment, and `CustomKeyboard`. So the fix is a direct reference swap, not an alias or a mapping layer. The view names stay as they are. Only the resource class changes.

What to watch for is that these particular lookups have no null check. If `R.id.category_name_text` or `R.id.category_icon` doesn't exist in `itemLayoutId`'s layout, the holder fields silently end up null. A test should inflate a category row and check that both holder fields are non-null and that the title text binds. Any leftover `R.id_2` references elsewhere in the project probably still need a look.